One branch of the screen's dependency switch is supposed to build the small interaction handler that takes two lazily resolved providers plus the layout constructor interactor, sort/filter controller, resource provider, dependency actions, analytics and dispatchers. Today that branch targets the wrong class. The catalog-wide `LayoutInteractionHandler` now has a much larger constructor in a different order, so the existing eight-argument call no longer fits it. The branch should again produce the handler those eight dependencies belong to, so the screen's widget interactions are wired correctly and the module compiles.

In `SwitchingProvider18`, the branch just before `case 4` returns `new LayoutInteractionHandler(...)`. It passes eight arguments in this order: `LazyFactory.create(firstDependency)`, `LazyFactory.create((Provider9) secondDependency)`, a `LayoutConstructorInteractor`, a `SortFilterController`, a `ResourceProvider3`, `DependencyActions`, `RestaurantListAnalytics` and a `DispatcherProvider`. `LayoutInteractionHandler` is now the handler for the whole catalog screen. Its constructor starts with `Provider<FavoriteScreenContract>`, `ClipboardHelper` and `ResourceProvider3`, and continues with many more parameters. Its own doc says its order is the one used by ScreenFactory3, type 2. That call therefore can't match it.

The class these eight arguments belong to is `LcInteractionHandler`. It takes `screenProvider` and `actionsProvider` as providers, then `domainHolder: LayoutConstructorInteractor`. After that it takes `diDependencies`, `delegates` and `dispatchers`. Its fourth and fifth slots currently hold `LayoutRouter` and `NavigationHost`. I'm retyping those to `SortFilterController` and `ResourceProvider3` so they line up with what this branch resolves. The sensible fix is to point the switch at `LcInteractionHandler`, and to leave `LayoutInteractionHandler` as the larger per-screen handler built elsewhere. The call keeps its argument order. The alternative would be reordering or padding the call to fit the large constructor. That would mean inventing many dependencies this provider doesn't hold.

The first two dependencies still go through `LazyFactory.create`, not `get()`. Their providers must stay unresolved when this branch runs, as the existing comment says. The import needs to switch to `LcInteractionHandler`. I should also check any other place that still constructs `LcInteractionHandler` with the old router and navigation-host types, because those would break too. A test should pin several things: this case returns an `LcInteractionHandler`, the first two providers are not invoked during construction, and the remaining six dependencies land in the matching fields in order.